The live room response models (LiveRoomResult and its nested LiveRoomInfo, plus the related live and chat models) mark their fields with our own JsonKey annotation. The JSON parser the app probably uses for these responses is Gson, and Gson does not read that annotation. Any field whose Java name differs from its JSON key (userid, ID, msgroomid, xingguang, list, vip_seats and others) comes back null or 0. Room IDs, play URLs and member lists should fill in correctly again. Every existing JSON key name must stay the same.

Today every field in LiveRoomResult and LiveRoomInfo carries `@JsonKey` from the `json` package. The annotation maps a JSON key to a Java field whose name is often different. Some examples: "userid" to userId, "ID" to recordId, "msgroomid" to msgRoomId, "xingguang" to starlight, "list" to memberList, "vip_seats" to vipSeats. The top-level `data` field is mapped the same way.

Gson only honours its own `SerializedName`. Under its default naming it looks up each field by its Java name. Fields where the two names happen to match still parse: avatar, nickname, notice, pic, charm, role, status and share. The rest stay at their Java defaults. That is why the room IDs, push and play URLs and the member list come out empty, even though the JSON carries them.

I'm going to swap each `@JsonKey("x")` for `@SerializedName("x")` and keep every key string exactly as it is. I'm not writing a custom FieldNamingStrategy that reflects over JsonKey. That would keep a second annotation alive for no gain, and it would hide the mapping from anyone reading the model with Gson in mind. A global policy such as lower-case-with-underscores can't do the job either. It can't produce "ID", "msgroomid", "pushurl" or "xingguang" from these field names, so explicit per-field names are the only faithful mapping. The risk is in the strings themselves: a single typo silently nulls a field. I'll treat every key as something to copy exactly, not retype.

Some existing comments describe absent-key behaviour. Flags such as shake, upAudio, upVideo and liveConnection read as 0 when absent, and lists are null rather than empty. Gson probably keeps both, because these classes have implicit no-arg constructors and it leaves missing fields at their defaults. That is worth checking rather than assuming. Nested types need the same treatment: LiveAdInfo, LiveShareInfo, AnchorInfo, FixedLocation, RoomUser, UserUpdateResp.Redpacket, RankUser and MicSeatState. If any of them still uses JsonKey, its inner fields fail the same quiet way. `Serializable` and the field types stay as they are.

The same conversion goes through the sibling models. LiveCommonInfo and StartLiveResult follow the same pattern, with StartLiveResult keeping its own "pushaddr" key. ChatConfig uses fully qualified annotation names, so it gets the fully qualified Gson name. ChatRequest currently imports `JsonKey` and `Excluded` from a `serialization` package. There `JsonKey` becomes `SerializedName`, and the `Excluded` import is re-pointed at `json.Excluded`. I still need to look for any code that reads JsonKey reflectively, or builds these objects through the old parser, because it would stop seeing names once the annotation is gone.

A test should feed a representative room payload through Gson into LiveRoomResult. It should assert that the renamed fields are populated: recordId from "ID", msgRoomId, roomId, pushUrl, playUrl, liveCategory from "live_category", starlight from "xingguang", memberList from "list" and vipSeats from "vip_seats". A second payload that omits the flags and lists should confirm that the ints read 0 and the lists are null, so the documented behaviour holds. A similar small check on StartLiveResult for "pushaddr" and on LiveCommonInfo for "channelId" would catch a mistyped key in the sibling models.